The BLE unlock flow misbehaves when an unlock runs into trouble. After a connect timeout the restarted scan can find the device and still never connect. After a scan timeout a stale unlock timeout can fire later and report a second, spurious result. Calling unlock again while an unlock is already running restarts the flow in the middle. Suffixes left over from an earlier unlock attempt also carry into the next one. Each unlock attempt should run cleanly once and end with exactly one result.

Right now DEVICE_FOUND connects only when `unlocking && canConnect`, and it clears `canConnect` once the connect starts. The comment there says the flag is reset only by DO_SCAN. But the CONNECT_TIMEOUT branch, with the adapter on, calls `scanner.startScan()` directly and never goes through DO_SCAN. So `canConnect` is still false, and the rescan's DEVICE_FOUND is ignored until some timer fires. I'll set `canConnect = true` right before that `startScan()`. I'll also reword the comment so it says the flag resets whenever a scan starts, not only in DO_SCAN. I'm not routing through DO_SCAN instead because that branch also arms both timers at 10 s, and I don't want to disturb that.

In SCAN_TIMEOUT the code removes SCAN_TIMEOUT but leaves UNLOCK_TIMEOUT pending, so a second failure callback can fire after the scan-timeout or MULTI_MISMATCH result. I'll remove UNLOCK_TIMEOUT there too.

The `unLock(String[])` overload should return early when `unlocking` is already true, so a repeated call can't rebuild `codeMap` underneath a running attempt. The method that builds codes already clears `codeMap`, so it should clear `pendingSuffixes` as well, so old suffixes don't leak into the next attempt.

Tests should cover four things. After a connect timeout, a rescan's DEVICE_FOUND starts a connection. After a scan timeout, only one result is delivered. A second unlock call while one is in flight is ignored. New codes start from empty suffix state.